After a student submits an answer, the chat in the answer screen shows only the first-submit tip and the video. A closing "last submit" tip should follow the video, so the student sees the submission is finished. The test should check for it.

The test drives the answer screen through a submission. It checks that aa_tv_msg reads "张华" and that getAnswerStatus("a1", "2001", "c1") gives status "7". It then clicks the left image on row 1, the video, and expects a play activity. The comment says the chat holds two rows after submit: the first-submit tip and the video. Nothing ends the conversation after the video, so the last-submit tip has to be added where the chat rows are built after submit. That code is outside this file and still needs a look.

In the test I want to pin the exact row count, not just check that one more row appears. The list has header and footer views, so I take the adapter count and subtract getHeaderViewsCount and getFooterViewsCount. That should leave 3. The tip has to be appended after the video, not put before it, so row 1 stays the video and the click-and-play assertions remain valid.